The view-binding code in ClanDetailsActivity, and in the other activities, fragments and recycler adapters, still puts an explicit cast in front of every findViewById call, such as (TextView), (ImageView), (ExpandableTextView) or (PullToZoomScrollViewEx). The build now resolves findViewById generically, so these casts are redundant. They add noise, draw redundant-cast warnings and make each binding line longer than it needs to be. I want every binding to read as a plain assignment from findViewById, with no change to which views are bound or to how the screens behave.

ClanDetailsActivity binds its header views in a method that looks each one up through scrollView.getPullRootView(), because the head, zoom and content views are inflated into the pull-zoom root. setupPullZoomView first assigns scrollView from the activity's own findViewById. updateClanInfoUI fetches the zoom ImageView the same way before Picasso loads the backdrop into it. Every one of these lookups casts its result by hand to the field's declared type.

Those casts are left over from when findViewById returned a plain View. Now that both the Activity and View versions are generic over a View subtype, the compiler infers the type from the assignment target. The cast only repeats information the declaration already gives. The project probably compiles against a platform level where this holds, and the new code depends on that. If the compile target were older, the code would stop compiling, so I want that confirmed before relying on it.

The simplest approach is to delete the cast and keep everything else as it is. I could switch to view binding or a binding library, but that is a much larger change touching layouts and build config, and it is not what this cleanup is for. I keep the explicit local type on ivZoom in updateClanInfoUI, because that declaration is what drives inference there. The call order stays the same: the comment says the binding method has to run after setupPullZoomView, since scrollView is only assigned in that method, and I leave that ordering untouched.

Inference only works where there is a target type. Every call I touch assigns to a field or to a typed local, so it applies everywhere. A lookup passed straight into an overloaded method, or chained with a subtype-only method call, would still need a cast or a typed local. I leave any such site alone. The runtime behaviour is the same: if an ID pointed at the wrong widget type, the program would still fail with a ClassCastException at the assignment, through an implicit cast instead of a written one. The same mechanical edit applies to ClanVerificationActivity, JoinClanActivity, VillageSelectionFragment, HintsRecyclerAdapter and MessageInboxRecyclerAdapter, including custom types such as PaperButton, MaterialBetterSpinner, MaterialEditText and BezelImageView. Other files probably have the same pattern and should be swept together, so the codebase ends up consistent.

Since nothing observable should change, the check is mainly that the project compiles cleanly and that lint no longer reports redundant casts at these sites. A smoke test should open the clan details screen and confirm the logo, level, tag, name, points, war wins, members, type, location, description and zoom backdrop all populate. It should also confirm that the verify, join and village-selection screens bind their buttons and help links without crashing. A RecyclerView check should confirm that the hint and inbox rows still bind and that their more-icon click listeners fire.